When the fire screen opens with a loud microphone level, the test still assumes the fire animation sits in the ImageView background and merely stops. The screen now clears the fire background and plays a wind animation in its place. The test should check for that.

In FireTest, the case that feeds the microphone a value of 1000, opens the fire screen and idles the main looper for four seconds casts the background of fire_animation_imageview to AnimationDrawable and asserts it is not running. The isRunning() call on that cast breaks once the screen clears the background after blowing, because getBackground() then returns null. The test would throw instead of checking the behaviour. Asserting on the drawable's state is no longer meaningful. Checking that the background is gone, plus checking that windAnimation on the screen is running, pins down the new visual outcome directly.

I need assertNull from org.junit.Assert. The other checks in this case stay as they are: the sound resource was not played and custom_layout has no children. The test depends on windAnimation being reachable from the test. I still need to look at whether the screen exposes that field and which type it has. The sound and layout checks still guard the wider behaviour.